Several helpers in the shared utility class read the wrong session data. The one-day and one-hour window checks are meant to shift the device clock by the offset between server and device time, but they read a voucher-threshold value instead. The per-card "don't show again" flag reads a credit-card accessor instead of the stored set of cards the user dismissed. The check for the "plus" entry-point type loops over an attribute type that no longer matches what parking POIs return. These helpers should use the correct session data, so dismissed cards stay hidden and time windows line up with the server.

Today `isWithinOneDay` and `isWithinOneHour` get their offset from `getSessionData().isVoucherNearThreshold()`. They store it in a long, cast it to int and add it to a Calendar as seconds before comparing against the parsed server date. The name points to a voucher flag, not a time delta, so the window is probably shifted by the wrong amount or not at all. `getBooleanFlag` builds a card key and looks it up in whatever `hasActiveCreditCard()` returns. That map has nothing to do with cards the user asked to hide. The hasPlus loop iterates `PoiAttributesData`, but `SystemParkingPoiLayerData.getAttributes()` is moving to a list of `ReservationPoiAttributeData`, so the loop has to follow that type.

The fix is to point each call at the accessor whose meaning matches its use. For the time checks that is `getValetSystemDateTimeDelta()`, the server/device offset. I still need to confirm it returns seconds, since the code adds it with `Calendar.SECOND`. For the card flag, the session data gets its own map of dismissed cards, serialized as "dontShowAgainCards". Its setter persists the session through `storeSession(false)`, like the neighbouring setters. I could reuse `mDynamicPopupChecks`, which is already a `HashMap<String, Boolean>`, but mixing popup checks with card dismissals would let keys collide. A dedicated field keeps them apart.

Edge cases stay as they are. `getBooleanFlag` returns false when the card key is empty, when the map is null, when the key is missing, or when the stored value is null. Only a present, non-null Boolean is returned. Sessions saved before this field existed will deserialize with a null map, so the null guard matters. The hasPlus loop still compares "epType" and "plus" case-sensitively by calling `equals` on the attribute's name and value. An attribute with a null name or value would throw, so I rely on the backend always sending both. Any other callers of the old accessors or the old attribute type probably need the same update, and I'll search the project for them.

Tests should cover several things. `getBooleanFlag` should return false for a null map, a missing key and a null value, and return the stored value otherwise. `isWithinOneDay` and `isWithinOneHour` should respond to a nonzero delta, for example a date just outside the window that falls inside once the delta is applied. The hasPlus check should return true for a POI whose attributes include epType=plus and false when they do not.